The item score history binding, like many other bindings in the app, still refers to a binding-id class from an unclear package and to a variable id named `d`. It should use the app's own `BR` ids and the `item` variable, the same as its sibling item bindings, so that layouts that bind `item` actually reach it.

Right now ItemScoreHistoryCategaryBindingImpl imports BR from app.binding.ids. Its setVariable accepts only BR.d. When that id matches, it casts the value to HistoryScoreInfo and calls setHistoryScoreInfo. Any other id returns false and changes nothing. The setter marks dirty flag 0x1, notifies BR.d, and requests a rebind. If the layout and its callers use an `item` variable from com.ixvafen.safetrain.BR, then setVariable(BR.item, …) never matches, and the row never gets its data.

I'll switch the import to com.ixvafen.safetrain.BR and use BR.item in both the check and notifyPropertyChanged. That keeps the accept check and the change notification on the same id. Renaming the id inside the old class would only repeat the drift, so I'm not doing that. The other item bindings (test list, study filter, study history and others) move the same way, and FragmentHomeBindingImpl goes to BR._all. The flag logic and the cast stay as they are.

A test should check two things. setVariable(BR.item, info) should return true and set the info. An unrelated id should return false and leave it alone. I still need to check whether any leftover callers use BR.d.